The range settings screen has several local names that hide what they hold. The profile taken from the saved list is called `p_vehilce`, which is misspelled. The seek bar callback uses `i` and `b` for its arguments. The pressure-unit dialog keeps its choices in an array named `arrayVehicleBrand`, which suggests vehicle brands. Anyone reading or changing this screen has to stop and work out what each name stands for. The wanted outcome is names that match their contents, with behaviour left exactly as it is, so the screen is easier to maintain.

The saving method takes the first `ProfileVehicle` from the list and holds it in `p_vehilce`. It sets `monitor` on it, puts it back at index 0, and hands the list to `helper.setProfileList`, then broadcasts `tab_release`. The name is misspelled and says nothing about it being the profile being edited. I plan to call it `profile`. Nothing else in that method needs to change. The early return on an empty list, the log line, and the broadcast all stay as they are.

In `onProgressChanged`, the progress value is named `i`. It is passed to both the presenter's temperature handlers and the activity's own ones for the front, rear and trailer seek bars, and it is logged for the two pressure seek bars. The second argument, `b`, is never read. Naming them `progress` and `fromUser` matches what `SeekBar.OnSeekBarChangeListener` passes and makes the double call easier to read. The existing comment already explains that the double call is intentional. Renaming a parameter on an overridden method does not change the signature, so the override and all callers are unaffected.

In `showPressureDialog`, the array holds the kPa, psi, bar and kg/cm² unit strings, yet it is named `arrayVehicleBrand`. The name was probably copied from another dialog. `pressureUnits` describes what it holds. The comment about item order matching unit codes 0 to 3 matters more than the name, so I keep it exactly where it is. I also change nothing about the order, because the selected position is stored directly as the unit.

I considered going further: pulling the duplicated presenter-plus-activity calls into one helper, or fixing the `test7` log line. I am leaving both alone. Those would change behaviour or structure, and this task is only about readable names. All three renames are local to a method, so no other call sites in this class are touched. No other files are changing, though other files still need a look to confirm none of them rely on these names. Since the names are locals and parameters, that is unlikely.

There is no new behaviour to test. The useful checks are regression ones. Moving each temperature seek bar should still update both the displayed value and `monitor`. Saving should still write `monitor` into the first profile. Picking each pressure unit should still store positions 0 to 3 in the same order.